EventSheetManager hard-codes the event sheet holder object type as the bare number 87, in three places: the filter type check, the audit revision count and the cross-reference lookup. The other managers have the same habit with their own numbers. Nothing says what 87 means, and nothing stops the copies from drifting apart. These checks should use the shared, named object-type definitions so the code reads clearly and stays consistent.

In EventSheetManager the number 87 appears three times. The filter retrieval method makes a default EventSheetHolderFilter when filter is null. Otherwise it throws IllegalArgumentException("Invalid type: ...") when filter.getObjectType() differs from 87. getAuditRevisionCount and xref pass (short) 87 to getObjectRevisionCount and getCrossReferences. Each literal is a separate copy of the same fact. A typo in one would quietly send audits or cross-references to the wrong object type, and a reader has to guess what 87 stands for. I could add a private constant to this class. But the work-schedule, work-instruction, work-flow, semantic-property-set, application-log-item and unit-of-measure managers all carry their own literals. One shared source in the common constants interface, IObjectTypes, is better, so I import it and use IObjectTypes.EVENT_SHEET_HOLDER.

Behaviour must not change. The constant has to equal 87, and its type has to fit both uses. It is compared with getObjectType() and also passed where the code currently casts to short. It should probably be declared as a short so that no cast is needed. I still need to confirm its declared type and value. A null filter still gets the default holder filter, and any other type is still rejected with the same message. A test should check that a filter of some other type throws IllegalArgumentException. It should also confirm that the audit count and cross-reference calls still pass type 87.